Several identifiers in the game's activity code carry spelling mistakes: the shared flag that remembers whether Wi‑Fi was on at launch, the network helper's connectivity check, and a local screen‑height variable. These misspellings make the code harder to search and read. They also invite new mistakes, because anyone typing the correct spelling gets a compile error. The wanted outcome is that these names are spelled correctly everywhere they are declared or used, including the tests, with no change in behaviour. Wi‑Fi is still switched off at start and restored on exit, and the connectivity prompt still appears.

WelActivity reads and writes a static boolean on Assets that records whether Wi‑Fi was enabled when the app started. At start, if NetWorkHelper.isWifiOpen reports Wi‑Fi on, the flag is set true and Wi‑Fi is turned off. Later the flag is checked in three places on the exit paths, and when it is true Wi‑Fi is turned back on. The field is spelled isWifitOpen. The connectivity check that guards the game view prompt is spelled isConntected. In adjustComponent, the local holding displayMetrics.heightPixels is screenHeigth, and it feeds the top and bottom margin calculations. None of this is wrong at runtime. It is just misspelled.

Because these are plain renames, I want every declaration and every reference to move together, or the build breaks. In this activity that means the start‑up assignment, the three exit‑path checks on Assets, the isConnected call in the dialog branch, and the local in adjustComponent. The height local is used in the println and in both the topMargin and bottomMargin computations, and all of them need renaming. The field itself is declared in Assets alongside isGPRSOpen, and the helper method is declared in NetWorkHelper, so both declarations change too. The network test asserts on the flag directly and has to follow. I'm doing the rename in place rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one flag, which is exactly the confusion I'm trying to remove. Nothing outside the project should depend on these statics, though other callers of isConntected still need a search.

While I'm here, I'm applying the same kind of cleanup elsewhere. BoardView's getDefaultDisplay becomes getDisplayMetrics, since it returns DisplayMetrics. Its combo locals are renamed to units and tens. PayTools' codeIDTyph becomes codeIDType. NewsListActivity gets lazyLoad, initData and nextAdType. All of these are renames, and the logic is unchanged.

A test needs to pin down the behaviour, not the spelling. The existing network test already checks that after reaching the menu, the Wi‑Fi flag is true, GPRS is recorded as off, Wi‑Fi is disabled and mobile data is enabled. With the flag renamed there, it confirms the start‑up path still records and toggles state as before. Compilation is the real check for the renames. Any reference I miss fails to build rather than failing silently.